The baseball farm schedule sort is inconsistent when gameTypeId or homeTeamId is missing. A null on one side can count as "equal" or as "last" depending on argument order. Games with a missing gameTypeId or homeTeamId should always sort after those that have one, and the ordering should be stable and symmetric.

In BaseballFarmScheduleComparator, the gameTypeId branch for non-notified games and the final homeTeamId fallback handle nulls lopsidedly. When s2's value is null, it becomes Int.MAX_VALUE and s2 sorts last. When s1's value is null, the safe call short-circuits and the elvis returns 0, so s1 ties with anything. Swapping the arguments therefore gives a different answer. compare(a, b) and compare(b, a) are not negations of each other, and a sort relying on this comparator can produce unpredictable orderings or even reject the contract.

The fix is to treat a null on either side the same way, mapping it to Int.MAX_VALUE before comparing. That makes nulls sort last and keeps the relation antisymmetric. I prefer this to special-casing null checks per branch because it matches how s2 was already handled. Two nulls compare equal, which is fine. The gameTypeId branch only runs when the values differ, so equal values still fall through to the status order check, as before. The comment needs updating. Tests should check that a null gameTypeId or homeTeamId sorts last whichever argument holds it, and that compare is antisymmetric.